Task subclasses need a main-thread hook called postResult that receives the fetched result. Today the base task already uses that name for its own package-private delivery method. A subclass cannot declare the hook, and the dialog-task and card-store work is blocked.

Today BaseTask.postResult(Result) stores the result and sends message 1 with an AsyncResult to mainHandler. It has two callers. WorkerCallable returns task.postResult(task.runTask()). TaskFuture calls it with the result from get() if the task is not cancelled, and with null in the branch whose comment says it was cancelled before the worker started, again only if not cancelled. A subclass with Result bound to Object that declares protected void postResult(Object) would override this method with an incompatible return type, so it will not compile. I could give the hook another name, but code written against it already overrides postResult. So I rename the internal plumbing to sendResult and keep its body as it is.

The rename has to reach every caller: BaseTask itself, TaskFuture (both calls), WorkerCallable, and probably others that still need a grep. Any existing subclass that overrode the old method also needs a look. A test should show that a subclass's postResult runs once on the main thread with the fetched result, and that the cancelled-before-start path does not post a second time.